The birthday wish list adapter, like several other list adapters in the app, talks to its base quick adapter and view holder through one-letter members such as a, b, c, d and j. Nobody can tell from reading it which method binds a row, which looks up a view, which registers a child click, or which returns the list data. That makes every change to these adapters slow and risky. The adapters should use the base adapter library's normal, readable API, and each row should look and behave exactly as it does now.

Today the adapter overrides a protected method called a(BaseViewHolder, BirthdayWish) to bind each row. It fetches child views with helper.d(id), registers child clicks with helper.c(id), gets the context through a field b, and reads the item list through j(). The logic itself is easy to follow: it resolves the employee for the avatar and falls back to the item's own code for the placeholder icon. It fills in name and department, then branches on whether there is any content or image. With neither, the button reads "wish me" or "wish them" depending on whether the row is the signed-in user's own, and the content views are hidden. With either, the button reads "edit wish" and the text and image are shown, each as needed. Where a row sits in the list controls the dividers. The problem is that almost every call to the library hides behind a name that says nothing.

The cause is not in this adapter's logic. It lies in how these members are named, and the same pattern appears in the sibling adapters: the birthday group adapter, the homepage list adapter, which also uses e(...) for item types and helper.i() for the view type, and the work grid adapter. I plan to map each cryptic member to the library's readable name: convert for a, getView for d, addOnClickListener for c, getData for j, mContext for b, and in the multi-type adapter addItemType for e and getItemViewType for i. I should check that the base adapter dependency the project builds against exposes exactly these names with the same signatures. If it doesn't, the overrides will not line up.

I am choosing a straight one-to-one rename, not a restructure. One option would be helper methods such as a local findView wrapper that hide the cryptic calls behind a single point. That would only add indirection on top of a library that already has well-known public names. Another option would be to rework the divider and last-item checks while I'm in the file. I'll leave those alone so that this is a pure readability change and any difference in behavior would stand out. The comment that mentions j() gets updated to say getData(), and the homepage comment about item types now refers to addItemType, so the comments still match the code.

The @Override annotation is my main guard. Once a becomes convert, the compiler will reject it if the base class has no such method. A leftover use of b or d anywhere in the file will also fail to compile if those members are gone. Both kinds of mistake therefore surface at build time and not at runtime. The last-item checks still compare getData().indexOf(item) against getData().size() - 1, so which row hides its dividers stays the same. The avatar, button and content-image clicks are still registered in the same order.

Beyond this file, every adapter that extends the base quick adapter or its multi-item variant needs the same treatment at the same moment. That includes the four named here and probably others in the project, so the whole build moves to one consistent API and no adapter is left overriding a method that no longer exists. I should search the project for remaining overrides of a( and calls to .d( and .c( on view holders.

A test should render a short birthday wish list and check the bound rows. A row with no content or image should show the right button text for the current user versus someone else, and its content views should be hidden. A row with content and an image should show both. The last row should have its long divider hidden, and its short divider too when it has no content or image. Tapping the avatar, the button and the image should reach the adapter's child-click callback.